The mileage classes that this location picker code relies on have moved out of the old `com.dranetra.mobile.core.expense.mileage` packages into the new legacy spend module. This file still imports them from the old location, so it no longer compiles. It should point at the classes' new home so the module builds again.

This file imports `MileageLocationSectionCardListAdapter`, `MileageService` and `MileageUtil` from `com.dranetra.mobile.core.expense.mileage.adapter` and `.util`. Those classes now live under `com.dranetra.mobile.legacy.core.spend.mileage`. The other mileage files, including the GPS classes, the datamodel classes, the parsers and the adapters, are having their imports updated too, though not all of them to these same paths. The fix is a plain import update: the old `core.expense` segment becomes `legacy.core.spend`. No behaviour changes, and the other imports (the locationpicker components and `com.dranetra.core.R`) stay as they are.

I don't add re-export shims in the old packages. The relocation is applied across many files in one pass, and shims would leave two paths to the same class. I should still check with a search for leftover `core.expense.mileage.util` or `.adapter` references elsewhere. Some types, such as `Waypoint`, probably stay in the old package, so I can't replace every occurrence wholesale. A successful compile of the module is the real test. Existing location picker tests should pass unchanged.